The bundle summary screen no longer builds against the current payment-status helper and pending-item types. The screen should build again and still show the payment status for the group whose first entry matches the current item. The ids passed along must be that group's ids, in group order.

Right now the screen walks the groups until it finds the one whose first PendingItem has the same id as item. It uses equals on the ids for that. Then it copies that group's ids, in order, into a presized ArrayList. It declares that list as a plain List and hands it to PrintUtils.showPaymentStatus along with the composer. The helper's overload for a caller holding a Composer takes an ArrayList, so a List-typed argument will not resolve to it. I will declare idsInGroup as ArrayList. The list already is one, so nothing changes at runtime.

For the lookup I am switching to comparing the ids with != and leaving the loop otherwise as it is. This probably matches id now being a primitive, which has no equals to call. I still need to check the declared type of id in PendingItem. If it were still boxed, != would compare references and could skip the right group. A test should pin that the group selected is the one whose first id equals item's id. It should also pin that the ids forwarded keep group order.